On the check-in (sign-in) page, deleting the tag text from the input should just clear the tag selection. Right now it instead fires a diary submit, so erasing a tag can send an unintended check-in. Also, pausing the page should hide the soft keyboard reliably.

In the text watcher, when the input no longer contains the bold tag prefix, the code calls viewModel.submitSignIn() and then clears the label selection. The comment there says the intent is to clear the selection to match the field, so the submit call is simply wrong. The view model now has selectTag(tag), where passing null clears the selected tag, and submitSignIn takes the text as an argument, so the old no-argument call would not fit anyway. I call selectTag(null) next to labels.clearSelected() so the view model's selectedTag and the label UI stay in step. Otherwise a later submit would still send the old tag id.

In onPause I change KeyboardUtils.hideSoftKeyboard to take the activity instead of et_signIn. Other callers, such as WebViewController, also pass an activity to hideSoftKeyboard now. I still need to check the helper's signature. A test should confirm that clearing the tag text submits nothing and leaves getSelectedTag() null.